When setting an object link through these generated setters, an exception thrown by the native write leaves the allocator's transport memory unreleased. Every setter that builds a transport should release that memory whether the write succeeds or throws, so repeated failed writes do not leak native memory.

The setter creates a JvmMemTrackingAllocator, builds a realmObjectTransport from the value's realmObjectReference (null clears the link), and passes it to RealmObjectHelper.setValueTransportByKey. After that it calls allocator.free() as a plain statement. If setValueTransportByKey or the transport construction throws, free is never reached and the tracked memory leaks. Wrapping the write in try with free in finally fixes this and still keeps the ordering the comments rely on: the transport stays valid for the whole write and is released only afterwards. A `use`-style helper could work too, but the allocator probably isn't Closeable, so try/finally is the direct fit. I'll update the comment to say the memory is released after the write returns or throws.

The same pattern is repeated across many sibling setters, including the ones that use `let`, so each gets the same treatment. A test should make the write throw, for example by targeting an invalid or deleted object, and then check that the allocator was freed.